The two recursive builders in FlowJobHelper, buildEntryNextMap and buildEntryPreMap, are hard to follow because of their loop variable names. The outer loop calls a single node `children`. The inner loop over the same list calls each node `children2`, and locals such as `children2NodeType` and `children2Id` come from it. Anyone reading the start/end and sub-flow handling has to keep working out which node is the one being processed and which is the neighbour being matched. I want the names to say that directly, with the maps the methods build left exactly as they are.

Both methods walk the children of one JobNode twice. The outer loop takes each node in turn, either the one whose successors are being collected in buildEntryNextMap or the one whose predecessors are being collected in buildEntryPreMap. The inner loop goes over the same childrenList again and compares pids against relIds. In the next map it looks for nodes that name the current node as a parent. In the pre map it looks for the nodes that the current node names as parents. At present the outer variable is `children`, a plural word for a single element, and the inner one is `children2`. The inner loop also derives `children2NodeType` and `children2Id`. The list they come from is `childrenList`, so three names that look almost the same refer to different things.

There is no bug behind this, only the cost of reading it. These methods have subtle rules. A sub-flow edge is replaced by the sub-flow's first or last jobs. A nested end node is replaced by the parent's preJobs, and a nested start node is replaced the same way. In the next map only the first matching pid of each neighbour counts, and a put can overwrite an earlier entry under the same id. Following those rules is much easier when the two roles can be told apart at a glance. I will rename the outer variable to `child` and the inner one to `sibling`, and the derived locals become `siblingNodeType` and `siblingId`. "Sibling" is accurate because both loops run over the children of the same parent. I keep `childrenList`, `jobType`, `entryBoId`, `jobId` and the collection names, because they already read well.

I considered pulling the inner matching loop out into a helper shared by both methods. I decided against it. The two inner loops differ in direction, in which special node they treat as a boundary (TYPE_END in one, TYPE_START in the other) and in loop nesting. In the next map the sibling loop is on the outside and the pid loop on the inside. In the pre map it is the reverse. A shared helper would need parameters for every one of those differences, and it would risk reordering ids, which the comments say depend on sibling order. A rename carries none of that risk.

The edge cases are all about scoping. The new names must not shadow or clash with any other local in these method bodies. The recursive calls must pass `sibling` where they passed `children2` and `child` where they passed `children`. Mixing these up would still compile, because both are JobNode, but it would silently change which subtree is walked. So each recursive call needs a careful check: the sub-flow expansions inside the match loop use the sibling, and the isPre=true calls in the final dispatch use the child. The `break` statements, the isRoot and isPre branches and the final entryNextMap and entryPreMap puts keep the same logic and only change the variable they read from.

No other file has to change, because these are private static methods and only their local names move. I still need to confirm that no reference to the old names is left in the part of each method between the inner loop and the final dispatch. The compiler would catch a leftover, since the old identifiers will no longer be declared.

A test should pin the behaviour before the rename and hold it after. I would build a flow with a start node, jobs, a nested sub-flow that has its own start and end, a node listed with a duplicate pid, and the root end node -1. Then I would assert the exact contents and order of the lists in both maps. That fixes the sub-flow substitution, the first-match-only rule and the root start entry, so any swapped argument in a recursive call shows up at once.